When a user signs in through the phone-login flow in the middle of an action, only two pending commands are carried on afterwards: the new DIY color ring and setting a color ring. Any other action the user started is silently dropped, so they have to find it and tap it again. Every interrupted command should carry on after phone login, just as it does after returning from the regular login screen. Separately, the ring detail screen is opened without the ring's name, so it cannot show the title straight away. It should receive the ring name along with the work id.

Right now onPhoneLoginSuccess in this view entity checks mBLIType for CMD_SET_NEW_DIY_COLORRING and then for CMD_SET_COLORRING, and replays only those. Any other stored command falls through and nothing happens, even though the login has just succeeded. The same stored command is already replayed when the user comes back from the login screen, through onActivityResult. So the fix is to route every other case into that existing path rather than adding a branch per command type. I add a final else that calls onActivityResult(1, -1, null), which means a login request code of 1 with an OK result and no data. The fragment counterpart gets the same else branch, passing REQUEST_CODE_LOGIN and Activity.RESULT_OK, so both classes behave alike. The literals I pass here need to match what this class's onActivityResult actually tests for, and I still need to check that. I also need to check that its handling copes with a null Intent. Passing null should be fine if that branch reads only the stored fields.

There are edge cases to watch. If mBLIType holds no pending command, onActivityResult should do nothing rather than start a stray action. I also have to check that onActivityResult doesn't reach back into onPhoneLoginSuccess, which would loop.

For the detail screen, I add a "ringname" extra next to "workid" at each point where RingDetailActivity is started. The name comes from info.mName, item.getTitle() or ringTitle, and the fragment uses the same key. RingDetailActivity then has to read that extra.

A test should pin down three things. A non-DIY, non-color-ring command is replayed after phone login. The two special types are still handled only by their own branches. The detail intent carries the ring name.